The entrance flow (splash, guide page, login) is wired out of the app's aggregated Hilt component. The guide-page fragment's generated base also imports helper classes and its injector interface from odd non-Dagger packages. Because of this, these screens cannot be field-injected at runtime. The splash, guide-page and login activities and the guide-page fragment should be injectable again, and the fragment should build against the real Hilt internals.

Right now HiltComponents lists almost every injector interface as a comment. In ActivityC that includes GuidePageActivitySubcomponent, LoginActivitySubcomponent and SplashActivitySubcomponent, and the SplashActivitySubcomponent import is also commented out. FragmentC has no guide-page fragment entry at all. So when the entrance activities and the guide-page fragment cast their generated component to their injector, that cast probably fails. The fragment side is worse still: Hilt_GuidePageFragment imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from GeneratedComponentHolders, FragmentGetContextFix from flags, and its component from guidepage. None of those packages are Dagger's.

I'll bring back only the entrance pieces rather than uncommenting everything. Each of the other features likely still has its own broken references to clear up, so turning them all on at once risks a build I can't get through. That means restoring the SplashActivitySubcomponent import and the three ActivityC interfaces. I'll also add a GuidePageFragmentComponent entry point in com.bralevex.action.entrance.fragment, installed in FragmentComponent, with injectGuidePageFragment. FragmentC then implements it, and the fragment base gets its imports pointed at dagger.hilt.internal and dagger.hilt.android.flags. The modules for these subcomponents still need checking so that their bindings exist. Otherwise the Dagger graph will fail at compile time. A check should open splash, go to the guide page, and go on to login, with each screen's injected fields set.